On the payment order screen, tapping the confirm-pay button before the order details have finished loading crashes the app. Such a tap should simply do nothing until the details are available. The screen also appears to stay subscribed to events after it is closed, so events can still reach a dead activity. Both should be fixed so that opening and leaving the payment screen is reliable.

In the `tv_conform_data` click handler, a tap is accepted if more than 3000 ms have passed since the last accepted tap, and the first tap always passes because `mCurrentTime` starts at 0. The handler then builds a `MakeOrderEntity` from `mOrderDetailEntity`. That field stays null until the detail request succeeds, so an early tap dereferences null and throws. The existing comment even says so. I'll add a null check on `mOrderDetailEntity` to the same condition, ahead of the time check. That way an early tap returns without updating `mCurrentTime`, and the first tap after loading still goes through instead of being blocked for 3 seconds. Disabling the button until load would also work, but it touches layout state in more places. Both comments then need updating to say early taps are ignored.

Separately, the activity probably registers with EventBus somewhere, since it handles events on the main thread to call finish(), but I don't see it unregistering. I'll override `onDestroy` to unregister before calling super. Where registration happens still needs a look, to confirm the pairing is right. A test should tap confirm before the detail loads and expect no crash and no request. It should then tap once after loading and expect exactly one request.